The registration executor has fallen behind the shared store layer. The executor base class, the store contract, the validators and the use cases it depends on now use different names and signatures, so the registration feature no longer builds against them. The sibling executors for login and registration verification are being moved onto the same API. The registration executor needs to follow without any change in behaviour. Validation order, which errors clear while typing, effect order, loader handling and the data sent to registration must all stay exactly as they are, so the screen works as before.

Today `RegistrationExecutors` extends `SuspendDelegationExecutor` with four type arguments, with `Marker` first and `Intent2` second. It reaches its collaborators through a `RegistrationExecutorsFactory`. State changes go through `executeAction` and effects through `postEffect`. Errors funnel into an overridden `processError`. Validators are called as `validate(...)` and use cases as `.execute(...)`. It also refers to state and change names such as `isPasswordFieldVisible`, `LoaderVisibilityChanged` and `CardChecked(isCardValid, isSuccess)`.

All of that is out of step with the layer around it. `RegistrationStoreFactory.createStore()` now has to return a `Store2<Intent2, Marker, State, StateChange, Effect>` imported from `store2`, and it builds `RegistrationExecutors(this, dispatchersProvider)` itself. So the executor must take a `RegistrationStoreFactory` and declare the five-argument base with the intent first and `StateChange` as its own slot. That factory's constructor fields are currently private, so I need to make them internal for the executor to read `cardValidator`, `registerUserUseCase` and the rest. The base class now offers `dispatch`, `publish` and `onError`. The validators expose `isValid`, while the gender and SMS-code validators use `toGenderCode` and `extractCode`. Most use cases are invoked directly, with parameter types renamed to `RegisterUserUseCase.Params` and `PromptFrequencyPolicy.Params`. The verification executor is getting the same treatment with `publish` and `app.result.fold`, so the registration executor should match.

I could add a thin compatibility layer inside the executor, keeping `executeAction`/`postEffect` as private aliases and wrapping the validators. That would shrink the edit but leave two vocabularies in one class, and it would hide the mismatch the other executors are removing. Renaming each call site in place is more mechanical but keeps this file reading like its siblings. I'm keeping `getUserUseCase.execute(Unit)` as it is, since I'm only changing the calls whose API moved.

The risk is behavioural drift hidden inside a rename. Several points need to hold:
- The deep `when` chain in the register path still stops at the first invalid field.
- Password checks still depend on the password-visibility flag, now `passwordFieldIsVisible`.
- The card number is validated only when `isCardActivateNeeded`.
- `onGenderChanged` still dispatches `GenderChanged` only for a non-null converted value, yet clears the error for any non-empty input.
- In `processRegistrationError`, a `DomainException` with an empty message still publishes `ShowCardScreen` before `onError` publishes `ProcessError`.
- A `TaldaDexNotValidException` still skips `onError` and only shows the promo message and hides the loader.
- `onError` must hide the loader, via `StateChange.Loader(false)`, before publishing the error.
- `onRepeatedPasswordChanged` reads the pre-change state for both checks.

The `CardChecked` change now takes `cardNumberIsVisible` and `isCardActivateNeeded`. I need to confirm in the store's reducer that mapping the old `true/true` and `false/false` arguments onto these fields keeps the policy-link and submit semantics. That mapping is the one place where the rename is not self-evident.

Beyond this file, the store contract must provide `StateChange.Loader` and the renamed `CardChecked` fields, and the factory fields must become internal. Anything still referencing `RegistrationExecutorsFactory` or the old `Store2` import probably needs a look.

Tests should pin the observable sequence rather than the names:
- With an empty SMS code, register raises only the SMS error.
- With everything valid but the policy unaccepted, register publishes `ClearFocus`.
- With `hasPromo` set and an empty promo, register publishes `ShowPromoNotValid(null)`.
- A registration failure with a message-less `DomainException` yields `ShowCardScreen` then `ProcessError`, with the loader hidden.
- A retrieved SMS message both updates state and publishes `SetSmsCode` with the extracted code.
- Password and repeated-password values are passed to registration only when the password field is visible.